The browser has no accounts. A user can't sign in, so there is nowhere to keep bookmarks or home sites off the device, no way to read the messages the service sends, and no login score bonus even though the login screen promises one. The menu should get an account entry. It opens a login screen, and that screen should do three things: refuse an empty field, show the server's own text for a wrong password, and open a user centre once login succeeds. The signed-in user should be remembered between runs. Without this, users who reinstall or switch phones lose their bookmarks and home sites.

This utility class already collects the app's static helpers, including calls to the server. The nearest existing method is a small one that returns -1 when something fails. The new screens run their network work on plain threads, through runnables like a login task and a message refresh task, and those runnables need somewhere to call. I want every server request to go through the existing callServer helper. That keeps the activities free of HTTP code and JSON parsing.

The return convention matters most, because the login task branches on it. I'll have login return null when the server can't be reached or the answer isn't valid JSON, and return the parsed object otherwise. When the server refuses, that object is {"error": text}. The task then sends what 0, 1 and 2 describe: the user's facts, the refusal text, or "can't reach the server". getUserInfo fetches /userinfo, parses it with Gson into UserInfoItem, and sets islogin from the caller, because the server has no way to know whether this device counts as signed in. For the cloud I'll use a single private helper that posts username, kind (bookmarks or nav), op (get or set) and optional data to one endpoint. Four thin public wrappers name the cases, so the callers stay readable without four near-identical request builders. getMessages returns a JSONArray, or null on failure. The refresh task already treats null as "no rows", so the list just comes up empty. isFeatureEnabled reads LOGIN_SCORE from the preferences and defaults to true, which lets the bonus text on the login screen be switched off.

For the user's avatar I need a file on disk. cacheBitmapFile loads the picture through ImageLoader, creates a folder under getFilesDir(), and saves the bitmap under a name built from the URL. It returns null when the URL is null, when the load fails, or when the save fails. I still need to confirm that FileUtils.createDirectory, FileUtils.saveBitmap and UrlUtils.toFileName exist with the signatures I'm assuming, and that ImageLoader.loadBitmap may be called off the UI thread.

Other code has to change alongside this: the LoginActivity, the user centre, the message centre, the new account menu entry in MainActivity, and the stored userInfo that is saved as USER_INFO JSON and reloaded on start. The string resources for the menu label and the login error tip are needed too.

The tests should drive the real menu entry and check four things. An empty password must show login_error_tips without contacting the server. A wrong password must show the server's refusal text, and MainActivity.userInfo must stay null afterwards. A correct login must finish the login screen and start the user centre. Those runs need a fake server behind callServer so they don't depend on the network.